The consent-debug entry point takes its device-id argument under a capitalised name that reads like a type or constant, and the same consent and helper methods elsewhere use mismatched parameter names such as didWindow, resetState and isDebug. Names should say what each argument means, so callers pass the right values.

In SWUMPConsentHelper, debugConsent(Activity, String, boolean) takes the device id as TestDeviceId. That breaks Java's lowerCamelCase convention for parameters and stands out next to inEEA. The method only forwards the value by reflection to the UMP helper's debugConsent with Activity, String and boolean parameter types. Renaming it to testDeviceId touches the signature and the argument passed to method.invoke, and nothing else. Parameter names are not part of the reflected signature, so the getMethod lookup and the argument order do not change.

The mismatch runs further. SwsdkAPI.debugConsent calls its arguments didWindow and resetState, and SwsdkHelper says isUnderage where the value is inEEA. I'm aligning those, plus gatherConsent's underAgeOfConsent and a few unrelated vague names in BillingManager and ObbHelper. No behaviour changes, so a compile and a smoke call of debugConsent confirming it still reaches the UMP helper are enough.